The video list screen keeps its database reference in a field called databaseDrouss. That name looks copied from the lessons screen and has nothing to do with videos. It misleads anyone reading or changing the code. The field should be named for what it holds, the YouTube video addresses, with no change in behaviour.

Right now VideoList gets a DatabaseReference from getReferenceFromUrl pointing at the YoutubeAdress node and stores it in databaseDrouss. It attaches a ValueEventListener (listenerVideos) that refills youtubeVideoslist and feeds videoAdapter. In onDestroy it removes that listener through the same field. The name Drouss does not match the screen, which is about videos, so it reads like a leftover from another screen. I am renaming it to databaseVideos so it sits well next to listenerVideos. This fits a wider naming cleanup in the project; MainActivity is getting databaseSettings and btnPlayStop the same way.

It is a field rename only. The declaration, the assignment, the addValueEventListener call and the removeEventListener call in onDestroy all have to change together, or the class will not compile. The URL, the listener logic and the detach in onDestroy stay exactly as they are. There is no new behaviour to test. The check is that it builds, that the list still fills, and that the listener still detaches when the activity is destroyed. I should also search the project for any other use of databaseDrouss in this class, though as a package-private field it is probably used only here.